The camera MQTT interface still returns the old Tuya device handle type from getTuyaDevice and imports the old DeviceBean. The SDK's device API now lives in the calverex Thing package. The interface needs to follow so it matches the camera implementations and compiles against the updated SDK.

At present ICameraMqtt imports ITuyaDevice and DeviceBean from com.tuya.smart.sdk. getTuyaDevice returns ITuyaDevice, and updateDevice takes that DeviceBean. The same device API is moving across the codebase to IThingDevice and DeviceBean under com.calverex.smart.sdk. The ISyteNoCamera interfaces, the TuyaCamera classes and the core cache proxy are already making this move. If this interface keeps the old types, implementers that return mDpCamera.getTuyaDevice() as IThingDevice will no longer match, and DeviceBean callers will see two unrelated classes.

I will only swap the two imports and the return type. I am keeping the method name getTuyaDevice, because renaming it would also break callers, and other interfaces keep the same name. The camerasdk mode imports stay on the tuya package. Every ICameraMqtt implementer and caller of updateDevice still needs a check that it uses the new DeviceBean. A compile of the camera module is the real test. It should pin down that getTuyaDevice returns the IThingDevice the DP camera owns.